PromptKnowledgeRef still builds its hashCode and toString through a runtime DataClassHelpers class. That helper is being retired, and other data classes are moving to the shared helpers. This class should use those shared helpers too, so it no longer depends on the old one and produces the same hash and string output as before.

Right now PromptKnowledgeRef imports runtime.DataClassHelpers. Its hashCode starts from id.hashCode() times 31 and mixes kind in with addHash(kind, result, 31). It then adds label.hashCode() to the result. Its toString passes startBuilder("PromptKnowledgeRef(id=", id, ", kind=", kind, ", label=") to a_2.n together with label and ")". The same helper names, or near-identical ones under other packages, show up across several data classes such as SkillExportResponse, BriefSignal and MobileSchedulePostBody. The helpers in those three are moving to one pair of shared routines: mf.p_2.i for mixing a field into a hash and mf.p_2.q for opening a toString builder.

I'll swap addHash for mf.p_2.i and startBuilder for mf.p_2.q, keeping every argument and its order as it is, and then drop the unused import. The name mf.p_2 is unclear, but it is the one the sibling classes are switching to, so I'll follow it rather than add a local helper. A test should check that hashCode and toString give the same output as before for sample values.